The health-article detail test opens an article whose content should not load, then idles a fixed twenty times before asserting that the WebView got no data and that the video area is invisible. That is a guess at how long the request takes. The test should wait until the detail screen's loading request has actually finished, so the assertions run at a known point and the test is not flaky.

Right now the test for the fourth banner item opens HealthInfoDetActivity and runs idle() twenty times in a loop. Then it asserts that getLastLoadDataWithBaseURL is null and that ll_information_video is INVISIBLE. Both of those conditions probably already hold before the request returns, so the test can pass without checking anything. And if the request ever takes longer than twenty idles, the test is checking the wrong moment. ProRequest's loading indicator is now a ProgressBar placed over the activity content instead of a ProgressDialog, which gives me a visible signal for "request still in flight". Waiting for that ProgressBar to go away ties the assertions to the real end of the request.

I'll add a recursive spinning(View) helper next to the existing hasText. It returns true if any ProgressBar sits anywhere under a view. Then I'll replace the idle loop with await(() -> !spinning(...)) on android.R.id.content. I recurse rather than only checking direct children, as BaseLibraryTest's spinners does, so nested bars are caught too.

There is a risk: if the detail layout contains its own ProgressBar, such as a video player's bar, the wait would never end. That still needs a look.